When the system recreates CameraFragment or HomeFragment, for example after the activity is rebuilt, the fragment has no context and fails when it inflates, shows dialogs, sets padding or handles title clicks. Recreated fragments should behave like freshly built ones. Opening the camera from these screens should also work when started from the application context.

Right now mContext is assigned only by the constructor that takes a Context. The no-argument constructor, which the system uses on recreation, leaves it null, and the comment says so. onAttach stores only mActivity, so inflation, dialogs and padding all run against null. MainActivity works around this by calling super.onCreate(null) so nothing is restored. That protects that one host, but any other host that restores these fragments still breaks. I will fix it in the fragments themselves: in onAttach, set mContext to the activity when it is still null. That keeps the explicitly passed context when there is one, and the workaround comment in MainActivity can then be reworded.

Separately, the camera launch calls startActivity on MyApp.getContext(), which is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. OCRUtils needs the same flag. The tests should assert the flag, and they should also recreate a plain FragmentActivity hosting both fragments and check that the views use the host as their context and that a title click starts AddAutoActivity.